Choosing SBP as the way to pay a contractor opens the transfer form at once, even when none of the client's accounts can be used for the payment. The user ends up in a form they cannot complete and only finds out later. A payment to a private person through SBP already checks for available accounts first and tells the user when there are none. A contractor SBP payment should behave the same way: with no usable account it should show the "no accounts" message and stay on the choice screen rather than opening the form.

In PaymentChoosePresenter, once the transfer type and document type are resolved, a branch sends TO_CONTRACTOR straight to view.showTransferForm with an empty map. Only the other target goes through checkAccounts(docType, ...) and then onRecipientChecked. The comment there says contractor SBP skips the account check on purpose, and that is the whole cause. The check exists and works for the person case. It is just never reached for contractors. I could add a separate contractor check or add a contractor condition inside checkAccounts. It is simpler to drop the branch and send both kinds through the same checkAccounts call with their own docType. That way the "sbp_b2c_transfer"-style lookup stays per document type and both flows show the same message and behave the same. The HashMap import in the presenter may become unused, so I need to check that.

The test lives in SelectPaymentTypeTest, a SignedInTest. I mark four accounts in the fake server data as hasAccessRight false. The account numbers appear in the test itself, and I probably need to confirm they cover all of that client's accounts. Then I clear the cached API calls through the apiModule field on DaggerAppComponent so the changed data is fetched again, sign in, build SelectPaymentTypeActivity for TransferTarget.TO_CONTRACTOR, and click bySbp. The wait has to end on either outcome, a dialog or a started activity. Otherwise a regression would look like a timeout instead of a clear failure.

The test should pin down two things. No next activity is started, and the dialog's messageText equals R.string.noAccountsMessage. To read the text, the helper looks for a DialogFragment with a view in the support fragment manager. The existing contractor-by-account test still expects WizardActivity when accounts allow it, so the positive path stays covered. I also update the class doc to describe the new case.